The binding classes look up their layout IDs through a separate ResourceIds6.LayoutIds holder instead of the app's own generated resources. This is indirect and easy to let drift. SubTextBinding and its sibling bindings should inflate their layouts by referring directly to the project's standard layout resources.

SubTextBinding.inflate passes ResourceIds6.LayoutIds.layout_common_form_notice_sub_text to ViewDataBinding.inflateInternal and casts the result to SubTextBinding. The name ResourceIds6 is unclear. A parallel table of layout IDs can probably fall out of step with the real generated IDs, and if that happens the wrong layout inflates or the cast throws ClassCastException. I'll reference com.torlavia.exchange.R.layout.layout_common_form_notice_sub_text directly and import R. That keeps the compiler as the single source of truth for the ID, which is better than patching values in the holder table.

The same swap is needed across the other binding classes that use ResourceIds6.LayoutIds, such as TabsBinding, PictureAttachmentBinding and FeeLevelActivityBinding. Once none of them reference ResourceIds6, it's worth checking whether anything still does before removing it. The cast caveat in the comment still applies. A test should inflate this binding and confirm it returns a SubTextBinding for that layout without a ClassCastException.